The AppModule factory classes, including the one that builds PermissionTutorialPolicy from a PermissionsChecker, refer to Factory, Provider and Preconditions in dagger.internal. The Dagger runtime this project builds against does not offer those types under those names, so the factories do not compile. The factories should compile and wire against that runtime, the same way across all AppModule factories. Each should still build its object from the same inputs and still reject a null result from the module's provides method.

Right now this factory implements Factory<PermissionTutorialPolicy> and stores a Provider<PermissionsChecker>. Both the constructor and create() take that provider type. The static providesPermissionTutorialPolicy passes the module's result through Preconditions.checkNotNullFromProvides. All three come from dagger.internal, and the runtime on the classpath probably exposes the same roles under the short names c, e and f. Why they have such terse names is unclear, but they are what resolves. So the fix is to point the imports and type references at c for the factory interface and f for the provider, and to call e.e as the null check on the provided value.

I could instead add my own Factory, Provider and Preconditions classes into dagger.internal to satisfy the old names. That would put a second set of types in a package I don't own, with a risk of clashes, so I would rather reference what the runtime already has. This class keeps its generic parameters, PermissionTutorialPolicy on the interface and PermissionsChecker on the provider field. Some sibling factories use raw types, and I am not changing that here.

Because create() and the constructor now take f<PermissionsChecker>, every caller has to pass that type. The component code that wires these factories still needs a look. The other AppModule factories need the same import swap, and several already get it. A test should check two things. First, the factory compiles and get() probably returns the module's PermissionTutorialPolicy for a given checker. Second, a null from the module's provides method still fails through e.e rather than returning null.